When the landscape collage share screen is opened from the camera, it only redirects. It does not save the live look the user had on. The look should be kept for camera launches, and other launches should still just show the share page.

Right now, in LandscapeCollageShareActivity, a camera launch detected by CameraCtrl.isLaunchedFromCamera calls CameraRedirectPageUnit.redirect with MakeupCamKernel.DEFAULT, false and the dismiss listener. Every other launch calls showPage. The camera path therefore never keeps the look the user was wearing live. The fix is to send camera launches through CameraRedirectPageUnit.saveLiveLook. I also switch the kernel argument to MakeupCamKernel.APPLY_EXECUTOR, because the look should be applied on that executor rather than on the default kernel. The false flag and dismissListener stay the same. The non-camera branch stays on showPage.

Both saveLiveLook and APPLY_EXECUTOR still need a check: their signatures must match these arguments. The comment above the branch has to be rewritten to describe the new behaviour.

A test should check two things. A camera-launched intent must go through saveLiveLook with APPLY_EXECUTOR and still fire the dismiss listener. A non-camera intent must only call showPage.